Analytics event categories and action names, such as "ui" and "date_option", are written as bare string literals scattered across fragments and activities. A typo would silently split reports. I want each name defined once and shared, with no change to the events actually sent.

In SpendingDateFragment, when the picked date is not today, the code hides todayNote. It then sends an event through VelneTorApplication.appTracker() with category "ui" and action "date_option", and it does this on every such update. The same "ui" literal is repeated in OtherSettingsFragment, MainAndroidActivity, CurrencyFragment and CardManager, each with its own action string. Nothing ties these together, so a misspelling in one place goes unnoticed.

I'm putting the names in a shared AnalyticsConstants class in net.velnetor.content. Each call site then refers to CATEGORY_UI and a named action constant instead of a literal. The values must stay exactly "ui" and "date_option" so existing reports keep matching. Only the source of the strings changes, and the condition that triggers the send stays as it is. The other fragments and the CardManager enum move over in the same pass. A test should check that the category and action values are the same as the current literals.